The Firebase push provider implements a different interface from the RuStore provider, even though both are backed by one push-service abstraction. Code that holds a push service cannot treat the two the same way. The Firebase provider also takes its own continuation wrapper types instead of plain Kotlin continuations. The Firebase provider should implement the same push-service contract as the RuStore provider and take standard coroutine continuations, with no change in behaviour. The token, availability, name and message-parsing results must stay exactly as they are, so callers can switch between providers freely.

Today FirebasePushProvider implements PushServiceSdk. Its two token operations, releaseToken and requestToken, each build a Job from a constant 1 and HiltViewModelFactory.intercepted(continuation), call prepare() on it, and then look up the FirebaseMessaging instance under the FirebaseMessaging class lock. It exposes three other operations. getAppIdentifier reads the identifier from MessagingApp options and never returns null. isAvailable returns Boolean.TRUE only when PlayServices.checkAvailability against REQUIRED_VERSION returns 0. parseBackgroundMessage checks that the intent is non-null, touches the mapper, and returns a PushMessage or null. The parameters are project-specific continuation types: TokenSendingContinuation, SerializableStateContinuation and ContinuationBase.

The RuStore provider is moving to the shared push3 interface, with plain kotlin.coroutines.Continuation parameters and CancellableContinuationImpl built through IntrinsicsKt.intercepted. As long as Firebase keeps its own interface and wrapper types, the two providers cannot be used interchangeably. So I am moving Firebase onto the same interface and the same coroutine building blocks.

The interface fixes the method names, so I have to map each operation onto them. releaseToken becomes processPayload and requestToken becomes handleNotification, matching the continuation types RuStore receives in those slots. isAvailable becomes handleRegistration, getAppIdentifier becomes getName, and parseBackgroundMessage becomes parseMessage. Some of these names describe the Firebase behaviour poorly, especially processPayload for what is really the token release. I will adjust the doc comment on the second token method so it says processPayload is the token's release; otherwise a reader will not connect the two. I am not renaming the interface methods to fit Firebase, because RuStore already implements them under these names.

For the continuation I will construct CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1, then call initCancellability(). This mirrors what the RuStore provider does. The argument order differs from the old Job constructor: the delegate now comes first and the mode second. I need to get that right and keep the mode at 1. Dropping HiltViewModelFactory.intercepted in favour of the standard intrinsic also removes an unclear dependency from this class. The rest of each token method should stay untouched: the instance lookup under the class lock, and the listener wiring that completes the continuation. In particular, the second method still returns the job's result as is, while the first handles an immediately available result differently. That asymmetry is existing behaviour, and I must not flatten it while editing.

Other things to watch. handleRegistration still ignores its continuation and answers synchronously with a Boolean. getName still returns an empty string, never null. parseMessage keeps its parameter check and still throws NullPointerException when no mapper is supplied. The PlayServices import moves to availability.PlayServices, so I still need to confirm that checkAvailability and REQUIRED_VERSION exist there with the same meaning. Anything that injects or calls the Firebase provider through PushServiceSdk, or through the old method names, needs a look and probably an update, and so do DI bindings that register it.

Tests should check each interface method against the behaviour it replaces:
- processPayload and handleNotification resume the caller with the Firebase task's result, and propagate cancellation through the new continuation.
- handleRegistration returns TRUE exactly when the availability check returns 0, and FALSE otherwise.
- getName returns an empty string when no identifier is configured.
- parseMessage returns null for intents without the expected extras.
- The provider is usable anywhere a RuStore provider is, through the shared interface.